The resource and font helpers are called by different names in different places. Resources exposes getImage2, Fonts exposes getFontHeight and drawTextStyled, yet screens and widgets refer to getImage, getHeight, height(), lineHeight(), textWidth and others. The build cannot link these together. I want one consistent name per helper (Resources.getImage, Fonts.getHeight, Fonts.drawString) used by every caller, so the project compiles and the API reads naturally.

In this class the public image loader is called getImage2. Its doc comment describes a retry scheme: an out-of-memory failure leads to further attempts, with a third of the cache evicted, while any other failure returns null at once. getImageForRequest's comment points back to getImage2, drawTiledHorizontal calls getImage2(4), and the loading box measures text with Fonts.getFontHeight. Callers elsewhere are split between these names and others such as Fonts.height() and Fonts.lineHeight(). The "2" suffix means nothing, so I am renaming the method to getImage and using Fonts.getHeight throughout. I am not adding aliases, because keeping both names would leave the same split in place. The doc comment on getImageForRequest has to name getImage too. While I'm here, loadCachedImage reads through a DataInputStream, so it should declare throws IOException. That needs the java.io.IOException import. The caller already wraps loading in a try block, so the null-on-other-failure behaviour should stay as the comment describes, though I still need to confirm the catch covers IOException.

The same renames have to land in HelpScreen, MenuItem, Widget, RouteScreen and CityMenu. There, drawTextStyled becomes drawString and textWidth becomes measureWidthStyled, and a few RouteData and Formatter names change to match. Behaviour should not change at all. A useful test is simply that the project compiles, with no leftover reference to getImage2 or getFontHeight. It should also check that getImage(4) and getImage(5) still return the same images for the footer and title metrics.